When a video session is reset and reused, or reinitialised on the same player view, it leaks state. Heartbeat timers from earlier runs keep firing and can stack up. Player event listeners get registered again on top of the old ones. A remote media listener stays attached after the remote control is dropped. Live-seek state and the remote/local offset carry over into the next session. A resume near the start can also compute a negative position. Sessions should start clean each time, so that watch-time reporting and playback events are counted once.

Right now the heartbeat is started inside onMobileDidPlay, and only when playTimer is created for the first time. It is posted through a fresh Handler(), but the runnable reschedules itself through playerThreadHandler. Because playTimer is lateinit and is probably never cleared, a reset session that plays again does not start a new heartbeat. The old runnable also keeps rescheduling itself, and nothing ever removes it. heartBeatInitializer then replaces heartBeatRunnable with a new object while the previous one is still queued, and from that point no reference to the old runnable remains. The result is either no heartbeat or several heartbeats running at once, each sending elapsed time through the events manager.

I want one heartbeat per session, and I want it to be removable. I'll decouple starting it from playTimer creation by using a boolean that tracks whether the heartbeat is posted. I'll also post through playerThreadHandler, because Handler.removeCallbacks only removes callbacks posted through that same handler. A stopHeartBeat helper will remove the current runnable if it is initialised and clear the flag. It gets called from the reset path, and from heartBeatInitializer before the runnable is reassigned, so no orphaned runnable survives. I considered resetting playTimer to trigger the existing path, but lateinit cannot be un-set, and tying the heartbeat to the timer is what caused the bug in the first place.

initialiseEmitters calls eventEmitter.on for DID_PLAY, DID_PAUSE, PROGRESS and COMPLETED and discards the returned tokens. If it runs again for the same view, every listener fires twice. DID_PLAY in particular would call onMobileDidPlay twice. I'll keep a map from event type to token, call off for each stored entry first, and then register again. This keeps re-initialisation idempotent without relying on the view being recreated.

On remote disconnection in the RESUMED state, remoteMediaControl is set to null without removing mediaEventListener. That probably leaves the old control calling back into this session. I'll call removeRemoteMediaEventListener before dropping the reference. The other session class needs the same detach in its matching branch using its removeEventListener call, so the two stay consistent.

The reset path sets duration and playHeadPosition to 100 but leaves deltaBetweenRemoteAndLocal and seekLiveState as they were. A new video could then inherit a live-edge offset or a seek state from the previous one. I'll zero the delta, set seekLiveState back to IDLE, and stop the heartbeat there. In resumeSession, subtracting seekDelayOnInstanceReuse from a small playhead goes negative, so I'll clamp it at zero. I'll also drop the video.id interpolation from the suspendSession and play log lines and keep just the action names. I'm not relying on the id there, and the action alone is enough for those logs.

Tests should cover several cases. Reset followed by a new DID_PLAY should post exactly one heartbeat, and the old runnable should no longer run. Repeated DID_PLAY events should not add extra heartbeats. Calling initialiseEmitters twice should still deliver each event once. After a remote disconnect in RESUMED, the media listener should no longer be attached. Resuming with playHeadPosition below the seek delay should give zero. After reset, the delta should be zero and seekLiveState should be IDLE.